Write-readiness callbacks on sockets and channels are typed as a general task-listener interface, and connection handlers extend a general scheduling interface. Nothing in the signatures says a callback is meant to run when a socket can be written, so any listener can be passed in and the API misleads readers. Write callbacks, and the channels they write to, should have types named for that role. Runtime behaviour should not change.

Today SelectableSocket keeps its writeHandler as a TaskListener. setWriteHandler warns when it replaces an existing handler. clearWriteHandler warns on a mismatched deregister and drops the 8 bit from the interest ops. When readyOps has bit 8 set, the socket runs execute() on the handler, and it drops the handler if the handler did no writing and is still registered, so the loop does not spin. HandlerChannel and WrappedSocket follow the same pattern through addListener and removeListener, and WrappedSocket also through setWriteListener. The logic is fine. The problem is the type: TaskListener is generic, so the compiler cannot tell a write callback from any other listener. I could keep TaskListener and document the intent, but a dedicated type puts the role into every signature. For the same reason, ConnectionHandler and SourceReader should refer to an output-channel type, not Schedulable.

The field type, both setters and the local copy taken before execute() all need the new type. That copy matters because the busy-loop check compares against it. Every implementer must switch as well, such as PrepareSocketWriter and SourceReader's listener. Any cast of null passed to setWriteListener must use the new type, or the call will not compile. TaskListener uses unrelated to writing should probably stay as they are, but they still need a look. Tests should show that write handlers still run on write readiness, that an idle handler is still dropped, and that clearing with null still clears the write interest.